RecommendListViewModel, like the other home list view models, builds its item binding through the cryptically named `e_2` type from `pd`, using methods `d` and `f`. Nobody can tell from reading it what these do. It should use the binding-collection-adapter `ItemBinding` API under readable names, so the list wiring is understandable and consistent with the sibling view models.

Today RecommendListViewModel declares `itemBinding` as an `e_2` built with `e_2.d(...)`. Its static `bindItem` calls `f(4, R.layout.item_home_recommend_multiple_list_item_no_title)` on that binding. From usage, `d` is probably the factory that takes an item-bind callback, and `f` sets the variable id and layout. That matches `ItemBinding.of` and `ItemBinding.set` in me.tatarka.bindingcollectionadapter2. I want to switch the import, field type, factory, parameter type and setter to those names and keep the lambda, the cast to RecommendItemViewModel, variable id 4 and the layout exactly as they are.

I am not adding a wrapper or alias, because the sibling list view models (Special, Category, CategoryTag, HomeContentMultiple, VideoItem) move to the same `ItemBinding` API. One import across the module is what I want. Layout XML that binds `itemBinding` should still resolve, since the field name does not change. Other users of `e_2` still need a look. A quick check is a build plus rendering the recommend list, making sure each item inflates the no-title layout with its view model bound.